The logger's running file-size count undercounts every line because it leaves out the id prefix that is written with each entry, so rotation happens later than it should. Also, logging a "requestListElements" message whose contents have no "type" key can throw instead of logging. Both should be fixed so size tracking is accurate and logging never fails here.

After each write and flush, currentFileSize grows by the lengths of timeStampPrefix, levelName, tag and message, plus 2. idPrefix is probably part of what gets written on that line, but it is not in the sum, so the tracked size drifts below the real file size by one idPrefix per line. The fix is to add idPrefix.length() to the same sum and update the comment, so the count stays in chars, as the comment says. I am not switching to encoded byte counts, because that would change what the size limit means. Separately, isUser is computed with contents.get("type"), which probably throws when the key is missing. opt returns null instead, and "user".equals(null) is false, so isUser simply comes out false.

A test should log lines that have a non-empty id prefix and check that the size grows by the full line length, prefix included. A second test should log "requestListElements" contents without "type" and check that nothing throws.